The host-settings screen and the main screen's pager listeners still use placeholder names such as `obj` and `arg0`/`arg1`/`arg2`. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names, with no change to behaviour.

In SetHostActivity, the saved host/port string from AppConfig.getHostAndPort is parsed into a JSONObject called `obj`. That object supplies setHost, setPort and setIndex to the two text fields and the spinner. The click listener on mButton takes a parameter named `arg0`, which is never used. Neither name says what it is. I'll rename the parsed object to `settings`, because it holds the saved connection settings. I'll call the click parameter `v`, the usual name for a View in Android listeners.

This is a pure rename. The JSON keys, the spinner-index comment and the branch that checks for the debug package all stay the same. The same cleanup fits MainActivity's two ViewPager.OnPageChangeListener bodies. There I'll name the parameters position, positionOffset, positionOffsetPixels and state, to match what those callbacks receive. Those methods are empty, so nothing depends on the old names. No test can tell the difference. A clean compile, plus a quick check that the saved settings still fill the fields and the spinner, is enough.